The billing product-details callback class is doing two unrelated jobs. Besides handling product-details responses from the billing client, it also acts as the Firebase Remote Config fetch continuation, reading the same constructor fields as completely different things. This ties the billing code to Remote Config internals it has no business knowing about. It also means a caller that passes the wrong kind of object hits a cast failure at runtime. The class should handle billing product-details responses only, and the Remote Config fetch handling should not be part of the app's own code.

Right now BillingTaskCallback implements both Continuation<Unit, Any> and ProductDetailsResponseListener. In then(), it casts source to the Remote Config fetch handler c_2, callbackTarget to Task<String>, details to Task<InstallationToken> and extra to Date. The KDoc even warns that the constructor arguments must be passed in that order for this use. The method checks the installation ID task before the auth token task and wraps either failure in a FetchException. It then calls fetchHandler.a with the ID, token, time and preferredOfferIds. A nonzero status is returned as is. A zero status is chained through onSuccessTask with FetchResponseContinuation. Only FetchFailure is caught. All of this is Remote Config SDK internals, routed through a billing class only because the two share a field shape.

I intend to drop the Continuation side completely rather than split it into its own class. The code itself suggests that split, since the fields just need a new home. But this logic belongs to the Firebase SDK, not to the app, so keeping a copy of it, even in a separate class, would keep the app wired to an internal type like c_2. The surrounding work takes the same approach. UmpConsentCallback, ObjectDelegate and WindowInsetsHandler each keep only one app-facing interface and leave the BidMachine and media3 callbacks out, and ObjectDelegate also drops the title bar's window insets, which TitleBar now applies itself. With that done, the class declares only ProductDetailsResponseListener. A short comment can say the fetch continuation case was SDK internals and was left out. The product-details overload stays as it is, with its own reinterpretation of the fields as the billing wrapper, the price handler, the collected details and the pending-query queue.

Several imports become unused and should go with it: FetchException, FetchFailure, InstallationToken, Continuation, Task, Tasks, c_2 and Date. I still need to check whether anything constructs BillingTaskCallback and hands it to onSuccessTask or continueWithTask as a Continuation. If such a caller exists, it will stop compiling, though it probably lives on the SDK side that is leaving anyway. FetchResponseContinuation may now have no users and needs the same check. The startup initializer is moving to the real FirebaseInstallations API, which fits with not keeping internal Remote Config plumbing around.

A test should confirm that BillingTaskCallback is no longer a Continuation. It should also check that the product-details response path still routes results into the collected details and continues draining the pending queries as before. Finally, the module should build without any reference to the com.google.firebase.remoteconfig.internal package.